When tapping the follow/unfollow button in a list, an error thrown by the click handler itself makes the throttling wrapper run the handler a second time. The user can end up sending two follow or unfollow requests, which may cancel each other out. A failing handler should run once and its error should surface.

Right now the whole throttle decision is wrapped in a try that catches any Throwable. Per its comment, the catch falls back to running the toggle without throttling. That fallback makes sense when the failure comes from our own logic, such as reading the MethodSignature, checking the exempt annotation, or reading SingleClickAspect's last click time. But the same catch also traps exceptions thrown from inside onItemChildClickBody. That happens on both the exempt path and the path where the 1000 ms window has passed. So a handler that has already started, and maybe already sent its request, gets run a second time.

I'll add a local flag, proceeded, and set it just before each call to onItemChildClickBody inside the try. In the catch, if the flag is set, I rethrow instead of falling back. I prefer this to moving the body call out of the try, because the exempt path returns early from inside the try. The flag keeps the current structure, and the fallback still covers failures that happen before the body is reached.

I still need to check that the enclosing method is allowed to rethrow a Throwable. A test should pin two things. A handler that throws runs exactly once and its exception reaches the caller. A failure before the body is reached still runs the handler once through the fallback.